Reopening an automation from the linkage list needs to work end to end. Tapping a saved automation should open it in the scene editor, with its action described by its action word, for example "Ceiling light On". Tapping a condition that has no editable value, such as a door opening, should leave the user in the editor rather than sending them to a value editor with nothing to edit. Today only listing and pausing are covered, so users cannot rely on being able to review or adjust an existing automation.

The linkage test today checks that automations are listed and that the switch pauses one on the server with cmd 167, storing isPause as 1. Nothing checks what happens when a saved automation is tapped. In the editor, a condition row sends any type that isn't handled earlier to EditConditionActivity. That screen's wheels only make sense for some condition types, so a door-open condition would land on an editor with no value. I plan to keep the editor as the destination and, for types outside 7, 8, 19, 33 and 34, show a dialog titled with the condition's description whose only choice is Delete. That delete uses linkageTask.replaceConditions with the remaining conditions. I prefer this to building a value editor for valueless types.

The test extends the pause scenario. It taps item_drag_linkage and asserts that the current screen is IntelligentSceneManagerActivity. It asserts that the text contains "Ceiling light On", so the action is rendered with its action word. It then taps lv_condition row 0, the door condition, and asserts the user is still in IntelligentSceneManagerActivity. The Delete path itself is probably worth a later test.